The playing-time task finish screen behaves correctly but is hard to read and maintain. Locals have misleading or meaningless names: the ad manager is called `reader`, the animators `ofFloat`, views `viewById` through `viewById12`, and the loop item `next2`. It uses bare magic numbers for the system UI flags and the background colour. It has redundant casts, unused locals and unused imports. I want the file cleaned up so its intent is obvious, with exactly the same runtime behaviour: same timers, ad flow, animations, view bindings and next-level text.

This activity shows the finish screen for a playing-time task. It binds about a dozen views and shows the next-level hint for the first registry task whose time is strictly greater than `extraTime`. It wires the double-reward, claim and close listeners and pulses the bonus button. It also drives a rewarded ad through `AdManager.INSTANCE`, polling with `adTimer` when the ad is not ready. The logic is fine. The problem is how it reads. The `AdManager` local is named `reader` in four places, which suggests something it is not. Both animators are named `ofFloat`, after the factory method rather than their role. The view lookups use twelve numbered finals, `viewById` to `viewById12`, that only exist long enough to be null-checked and cast. Both `onTick` overrides take a parameter named `l`.

There are also magic values. `setSystemUiVisibility(2053)` hides what is being asked for. 2053 is 2048 + 4 + 1, which is `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LOW_PROFILE`, so I will spell out those constants. The resulting int is identical. In the same way, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import.

Several casts do nothing. `(CharSequence)` on `getString` results and string literals, `(View.OnClickListener)` on the listener instances, and the `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` casts can all go. The animator casts are the only thing using the `Animator` import, so that import goes too. The view-model lookup stores the result in a `ViewModel` and then casts it. `ViewModelProvider.get(Class<T>)` already returns `DiamondViewModel`, so I will type the local directly and drop the `ViewModel` import. The `AchievementRegistry instance` local is never used. The `n` copy of `rewardAmount` in `showRewardAnimation` is read once, at the same point where the field can be read directly.

For the view bindings, I could give each lookup its own descriptively named final. Instead I will reuse one non-final `View view` local. That keeps the existing `Intrinsics.checkNotNullExpressionValue` calls and their messages unchanged and is the smallest readable step. The fields already carry the meaningful names, so per-view locals would only duplicate them.

The next-level loop iterates `AchievementRegistry.tasks` as `Object` and casts twice. I want to iterate `PlayingTimeTask` directly. That only compiles if `tasks` is declared as an iterable of `PlayingTimeTask`, so I still need to check its declaration. If it turns out to be a raw or wider type, the typed loop will not build. The comparison must stay `task.time > this.extraTime` with the `break` on the first match, so a task whose time equals `extraTime` is still skipped. All the ad calls (`hasReadyAd`, `showAd`, `preloadAds`, `isMaxAdPos`) keep their arguments, and the timers keep their 7000 ms / 700 ms values. Only names change there.

Since this is meant to change no behaviour, a test should pin what could drift. The decor view flags should still equal 2053. The container background after `showRewardAnimation` should be 0. The diamond notice should read "+20" for a reward of 20. The next-level view should be visible and show the first task strictly above `extraTime`, and stay hidden when no task qualifies. The button animator should keep its 400 ms duration, one repeat and 500 ms delay. A successful build is the main check for the typed loop and the dropped casts.